The launcher tests open the "user" shared preferences with a bare 0 for the mode argument. That magic number hides what it means and may trigger lint warnings. The tests should state the private mode by its named Android constant, with no change in behaviour.

In LauncherTestBase, launchWithPages writes "is" = "f" into the "user" preferences so that the first-run dialog stays out of the way of key events. StartupTest reads the same key back and expects "f". Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE also has the value 0, so the tests behave correctly today. The point is readability: a reader should not have to know that 0 means private. Because the value is identical, switching to the constant cannot change what Robolectric does or which preferences file is opened.

Each test file needs an import of android.content.Context for this. I will not add a shared helper that wraps getSharedPreferences. With only two call sites, a constant is the smallest clear fix. No new test is needed. The existing startup assertion and launchWithPages should pass exactly as before. I should also search the test sources for other getSharedPreferences calls that still pass 0.